The X coordinate of the map's view center lives in a field called `CameraState.targetX`. The name is misleading: the value is a view-center position, and elsewhere it reads as a camera target. Three branches set it: a jittered player position, a one-shot requested offset, and the region's packed position. I want this value held under a name that says it is the map view center's X, so that its readers and writers are easier to follow. Behaviour must stay exactly the same.

In this block, one of three branches picks a view center. The first jitters the player's tile by -5 to +4 on each axis. The second resolves `CacheManager.offsetX`/`offsetY` through `fillTileCoords` and then resets them. The last falls back to `region.packedPos`, with x in bits 14 to 27 and y in bits 0 to 13. The second and third branches subtract `CacheManager.cameraX`/`cameraY`. Each branch stores X, scaled by 30372927, into `CameraState.targetX` and stores Y into `DefinitionList.instanceCount`. The problem is naming only. A reader of `CameraState.targetX` would assume it describes the camera, when it is the center of the map view.

I am moving the value to `MapCenter.viewCenterX` rather than just renaming it inside `CameraState`. Grouping it under a map-center holder fits what it means better than camera state does. I keep the 30372927 multiplier and every computation unchanged, including the `tileCoord != null` guard in the offset branch. The Y side, `DefinitionList.instanceCount`, is left alone in this step. Every other read and write of `CameraState.targetX` in the project has to switch to the new field, and the field has to be declared on `MapCenter`. If any site is missed, it would read a stale or zero value without warning, so I will search for every use of the old field. A test should check that each of the three branches stores the same scaled X value as before, now read from the new field.